Story dialogs sent by the server for quests do not work properly. When a dialog opens on top of the game it is meant to pause auto-hunt until it closes. After it closes, though, it stays in the screen's stack, so auto-hunt probably stays paused. The dialog is also wired to outdated helpers: the text-token lookup, the avatar painting and the body-part drawing use the wrong image and transform fields, so speakers may draw wrongly. The quest lookup on close uses an outdated accessor. Reading a step's story should close cleanly and report the step as read.

DialogScreen does several things today. It scans its text for inline tokens through TextToken.tokens and their text field. It paints the player's portrait with Char.paintAvatar. When it draws an NPC body, it passes dialog.body.parts[i].partId as the image and routes imageId through Utlis.getLeftFacing or getRightFacing to get a transform. In onClose it asks GameSrc.getTask() for the quest, and if the step at taskId has id 5 it sends message 12. The new -28 handler pushes each story dialog onto dc.currentScreen.screenStack so auto-hunt pauses. Nothing pops it off again, so onClose has to call mainScreen.screenStack.removeElement(this) right after super.onClose(). Removing by identity is better than popping the top element, because something else may sit above the dialog when it closes.

The other mismatches come from the code around it. The token table this screen should read is PriviRio_je.g, with the string in field d. Char exposes paintPreview for the body built by getBodyParts. Each part carries an imageId and a transform. The drawing should therefore take imageId as the image and pass transform through Utlis.transformMirrored for side 0 and Utlis.transformNormal for side 1. The old code fed an image id into a facing helper and used partId as the image, which looks wrong. The quest accessor is getCurrentTask, which is the one the tests use. I keep the existing bounds check on taskId: it must be at least 0 and below vStep.size() before vStep.elementAt is read. A taskId of -10 still goes down its separate branch.

Some edge cases need thought. A dialog with speaker -2 has neither avatar nor body, so neither painting path runs. A dialog that was never pushed onto the stack is harmless, because removeElement simply does nothing. The names PriviRio_je.g and d are unclear, and I only rely on them holding the token strings the loop expects. The indexOf and length logic does not change otherwise.

A test should feed -27 with a step of kind 5 and then a -28 story for task 0. It should check that the dialog is the last element of screenStack, tap through both entries, and then check that the dialog is gone from both panels and screenStack. It should also check that the last message sent is 12 followed by four zero bytes. A second test should cover the -2 completion story: tapping the last entry must not close the dialog, and the dialog must wait for its button.